The code uses its own single-argument callback interface, plus parallel no-argument ones, where Kotlin's standard function types would fit. Callers and tests therefore cast to project-specific types with unclear names. Callbacks, this lifecycle handler's included, should use the standard Kotlin function types so Kotlin and Java code share them.

Right now LifecycleEventHandler keeps its callback as an Invokable and takes one in its constructor. Other code uses it too: KeyFactory, PreferenceSetter and ActionFunction implement Invokable, and SettingsScreen's handler fields and SettingsActivity's confirm button hold one. No-argument callbacks are typed as Action. The trouble is that these are home-grown equivalents of kotlin.jvm.functions.Function1 and Function0. Anything that meets them from Kotlin or from tests has to know the custom type; the test, for example, casts a remembered value to eh0 and calls h. I am switching to the standard interfaces rather than keeping Invokable as a thin subtype, because a bridge type would still force casts wherever Compose hands back a plain Function1.

Here the change is only the field type and the constructor parameter. The resume/pause versus start/stop behaviour chosen by kind stays as it is. Every place that builds this handler has to pass a Function1, and any remaining Invokable or Action references still need a check across the project. A test should confirm that a lifecycle event reaches the callback through the Function1 invoke path.